In the merchant-create screen, loading a merchant profile from JSON that turns out invalid still overwrites the current profile. That happens when the JSON is null or has no blocks left after normalization. A failed load should leave the existing profile exactly as it was, so the user's data is never replaced with bad or empty content.

Right now `loadProfileFromJson` assigns the result of `gson.fromJson` straight to the `profile` field and only checks it afterwards. If the JSON parses to null, `profile` becomes null. If it parses but `normalize()` leaves no blocks, `profile` holds an empty profile. In both cases the method returns false, but the field has already changed. Callers probably treat false as "keep what you have," so they end up working with a null or empty profile. A parse exception is fine, because the assignment never completes.

I'll parse into a local variable, normalize it, check that the block list is non-null and non-empty, and only then assign it to `profile` and return true. Restoring the old value in each failure branch would also work, but it is easy to miss a branch. I'll update the doc comment to match. Tests should cover null-parsing JSON, JSON whose blocks normalize away, and malformed JSON: each should return false and leave the previous profile untouched. A valid load should return true and replace it.